On the verification screen, a non-empty list whose prices add up to 0.0 cannot be submitted in sample, guarantee or after-sale mode. Those modes do not need a price, so zero-priced items are still valid there. Only a sale should require a total above zero.

Today the check before continuing requires two things in every mode: `dataList` is not empty and `totalPrice != 0.0`. When it fails, the user gets the "nothing to settle" dialog, whose text depends on `mType`. For "afterSale" that text is "没有添加的商品". That is wrong for the sample, guarantee and after-sale modes. Their items can legitimately cost 0.0, so a single zero-priced item blocks a valid submission. The stale comment also claims both checks apply in every mode.

I keep the non-empty check for all modes. I skip the total check when `mType` is "sample", "guarantee" or "afterSale", and I update the comment to match. I list the exempt modes rather than the ones that need a price. That keeps the price rule for the sale/verification path and any other mode. A test should show that a single 0.0 item in a sample or after-sale list goes on to navigation. It should also show that the same list in verification mode still shows the dialog, and that an empty list is refused in every mode.